The Alexa shopping list entry in the navigation drawer takes its label from a string resource ID held in the app. The label should instead come from the global-nav provider as ready-made text. Then the shopping list feature can supply its own wording, and the drawer still builds when no real provider is present.

Today the main menu provider builds the "asl" drawer item by passing getGlobalNav().getTextResourceId() to withText. That ties the label to an app resource. The GlobalNav interface in AlexaShoppingListUtils is gaining getText() and getRefMarker() returning String, and GlobalNavNoOp returns empty strings for both. So I switch the call to getText(). The consolidated default provider makes the same call for its own "asl" item and needs the same switch. withText probably has a String overload. I need to check that, and check how it handles an empty string when the no-op is in use. The item is normally hidden in that case, but only if showInGNO in the no-op says so, which still needs a look.

Separately, SmileHelper.isSmile() is being renamed to isSmileModeEnabled(). The charity hidden-callable here has to use the new name, and any other callers will probably need the same update. As the comment says, text and ref marker are read once at build time. Only visibility can change later. A test should check that the drawer label matches whatever getText() returns, and that the charity entries are hidden when smile mode is off.